This class is cluttered with casts that add nothing. Values that are already lists or sets get cast to Iterable or Collection before use, and the click-dispatch branch casts its argument through two types in a row. The casts make the launcher, keyboard and settings queries harder to read, hide the real types involved, and set off redundant-cast warnings. I want these casts gone so the code states only the conversions it actually needs. Behaviour must stay exactly the same: the same entries and masks in the resolver map, the same JSON name handling, and the same click dispatch.

In the launcher query branch, the resource array is wrapped with Arrays.asList and then cast to Iterable. The input-method query result is cast to Iterable whichever side of BuildFlags.useQueryApi runs. The result of CollectionsKt.union is cast to Collection before it goes to ResolverHost.addEntry under the 65536L mask. In the JSON name registration loop, descriptor.getElementAnnotations(index) is cast to Iterable. In the default branch of the switch, this.firstArg is cast to ClickData and then to ClickEvent before Dispatcher.dispatch gets it. Every one of these casts goes up the type hierarchy. A List is already an Iterable, and a set from union is already a Collection. None of them narrows a type, so none can fail or change anything at runtime. They are just noise.

My plan is to delete the outer casts and keep the declared types. Locals such as actions and inputMethods stay declared as raw Iterable, and the loops still cast them to Iterable<String> or Iterable<ResolveInfo> at the for statement. Typing the locals generically would be a bigger rewrite than this cleanup calls for. I keep the (ClickData) cast on this.firstArg, because firstArg is an Object and does need narrowing. Only the extra hop to ClickEvent goes. That depends on dispatch accepting a ClickData, probably because ClickData is a subtype of ClickEvent or dispatch takes a broader type. I still need to check the dispatch signature and any overloads, so that removing the cast does not make the compiler pick a different overload. The same check applies to ResolverHost.addEntry: its fourth parameter should take the set from union directly and should not have a Set overload that would now be chosen instead.

The tricky spot is the ternary for inputMethods. Both branches need to produce something assignable to Iterable. queryIntentServices returns a List, and PackageCompat.queryServices probably does too. I'll confirm that the compiler still infers a common type without the cast. The union line keeps its order: settingsApps is still filled before it is merged with the HOME activities, as the comment there requires.

Nothing outside this class needs to change. The right test is that the map from the launcher query has the same keys and the same entries as before, including the merged home entry. The JSON name index should register the same alternative names, and a click should still reach the dispatcher with the same object. The redundant-cast warnings for these lines should disappear.